Several news-list view holders still cast the results of view lookups such as getView, getViewOrNull and findViewById to concrete view types, even though those lookups already return the needed type. The redundant casts clutter the code and should go, with no change in behaviour.

In the advert picture holder, the lookup of R.id.iv_news_pic is cast to RCImageView before it goes to ViewRatioHelper. The other holders do the same with getView, getViewOrNull and findViewById, and XYBaseViewHolder itself casts inside setImgView. The lookup methods are probably generic and infer the return type from the assignment target. If so, the cast adds nothing and only makes the lines longer. I drop the cast and keep the RCImageView declaration, so the inferred type stays the same. The ratio fallback to "16:9" and the 32/24 brand switch are left as they are.

Behaviour does not change. A wrong view type still fails at runtime, only now at the inferred cast and not the explicit one. The same cleanup goes through the sibling holders. In some of them I also import SizeUtils instead of using its fully qualified name. The check is that the project compiles and the list screens render exactly as before.